The edit-profile dialog controller depends on placeholder classes under an `unnamed` package: `Controller` and `KeyValue`. Its `@BindView` annotations carry no view ids. Because of this it cannot compile against the real Conductor and support libraries, and ButterKnife has no id to bind to. The dialog needs to build and bind its title, input and buttons, and it needs to pass the edited value back to its target controller.

Right now `EditProfileDialogController` imports `unnamed.Controller` and `unnamed.KeyValue`, and it declares `cancel`, `ok`, `input` and `title` with bare `@BindView`. The binding class already looks views up by `R.id.btnDialogCancel`, `R.id.btnDialogOk`, `R.id.etDialogInput` and `R.id.tvDialogTitle`, so I give each annotation the matching id rather than inventing new ones. `getTargetController()` returns a Conductor controller, so the import becomes `com.bluelinelabs.conductor.Controller`. In `onOkClicked` the value sent through `onLabelsLoaded` becomes an `android.support.v4.util.Pair` built from `editType` and the input text. `CityPickerController` and `EditProfileController` are moving to `Pair` in the same pass, so all callers of `OnLabelsLoadedCallback` should agree on one type. That interface still lives under `unnamed`, and I need to check that its signature accepts `Pair` in every place.

The null check on the target stays as it is, and so does the `hideKeyboard()` call. A test should confirm three things: each id binds the right view, pressing OK with a target delivers a pair with the current `editType` and the typed text, and pressing OK with no target does not crash.